The recommendation card components no longer build against the rest of the app. The download-status types, the status map, the reaction fields and several of the restart and content lambdas they use have been moved or renamed, and apk tracking now goes by the apk's key rather than its id. The card still needs to work as before. It should show open, install or cancel correctly. It should show the progress bar and error caption, the reaction buttons with their counts and selected state, and recompose through the right restart lambdas. It must follow the current apk status model so that a status recorded for an apk is actually found by its card.

Today the card's action button reads DownloadStatusMap.statuses as state and looks up a DownloadStatus by apk.id. If there is no apk, or no entry for it, it falls back to a default status built with (0L, null, 31), so state and error are never null afterwards. The action is chosen by switching on state.ordinal(), and the error message by switching on error.ordinal(). The reaction row loops over ReactionDefaults.kinds, reads counts from reactions.likes, hearts and dislikes, and marks a button selected when app.userReaction equals its kind. Restart scopes are set to TagTextUpdate, IconRestartLambda, ReactionRowUpdate, CategoryBadgeUpdate and SheetContentLambda.

The apk handling now lives in app.apk as ApkManager, ApkStatus, ApkState and ApkError. The removal coroutine already keys everything by recApk.key, both the ApkManager.regex check and the file names under ApkManager.apkDir. So the status map is probably keyed by key as well, and a lookup by id would silently miss and always give the default status. That is the real behavioural risk here, beyond compiling. I switch the lookup to apk.key and keep the default-status fallback unchanged, so the non-null guarantee still holds.

The ordinal switches are the delicate part. Both comments say the mapping follows declaration order. So I need to confirm that ApkState and ApkError declare their constants in the same order as the old enums. For ApkState that means ordinals 3 to 5 still lead to install, and ApkError.NONE still means no caption. I could rewrite the switches as comparisons against named constants, which would be sturdier. But that changes more than this move calls for. I keep the ordinal form and update only the comments to name the new enums. The caption condition stays the same: wide role, error not NONE, and the shown action not cancel.

For the reactions, the loop still uses hash-then-equals matching on "like", "heart" and "dislike". Only the sources change, to ReactionDefaults.keys and the singular like, heart and dislike fields. Selection now compares app.mine against the kind, still by exact string equality. I need to check that keys yields the same strings as before. If it does not, every count falls to 0.

The lambda classes have been reshuffled. The button's content lambda is now SheetContentLambda with the (role, progressContent, content, action, label) arguments. The restart scope of the sized card is now DelegatingComposable with (app, size, modifier, borderColor, changed, defaults). TitledLambda, SizedLambda, ShadowPanelHost and ParamsContent take over the tag, icon, reaction-row and category-badge restarts. TitledLambda expects a js.Function2, so leadingContent needs a cast. I should check that its runtime type really is one, or the cast will fail on recomposition. ResetStateAction now comes from app.chat3 and SemanticsLambda from app.ui. Each constructor's parameter order must match, because a swapped argument there only shows up as wrong behaviour on restart.

A test should pin down the following. With a status stored under an apk's key, the card shows the action for that state and not the default. A missing entry gives the default. Reaction counts come from the matching field, and only the button whose kind equals app.mine is selected. The error caption appears for a wide button with a non-NONE error, and not while cancel is offered. A recomposition of each restart scope should run without a cast failure.